CKUser carries redundant local aliases. login copies its final customData parameter into tempCustomData just to use it inside the UI-thread Runnable. The send-user-data result handler copies result into reJson before reading it. These copies add noise without changing behaviour. Remove them so the class reads more simply, with login and result handling behaving exactly as before.

In login, customData is already declared final, so the anonymous Runnable posted through runOnUiThread can capture it directly. The tempCustomData copy looks like a leftover from before the parameter was final. In the user-data response handling, result is the JSONObject that was just null-checked. reJson is a plain second reference to it, and only getInt("resultCode"), getString("errMsg") and optJSONObject("result") read it. Both copies can go, with each use pointing at the original name.

No behaviour should change. The resultCode < 0 branch still toasts errMsg and calls sendUserDataFail. The success branch still treats a missing "result" object as an empty uid. The null check on userPlugin and the early return on a null result stay as they are. I need to confirm that result is final or effectively final in its enclosing scope if it is captured anywhere, and that no later line refers to reJson. The same kind of cleanup is being made in the companion classes, so nothing else depends on these names. A test should pin down that login forwards the exact customData string to userPlugin.login. It should also check that a negative resultCode reports errMsg through sendUserDataFail, and that a missing "result" still saves an empty uid under USER_ID.